Database backup and restore can leak open file streams. If opening the destination file fails during a copy, the already-opened source is never closed. When writing restored data fails, the output stream stays open. These leaks should be fixed so that failures release their files.

In copyFile, both the input channel and the output channel are opened before the try block. If new FileOutputStream(dst) throws, the finally never runs and the input channel stays open. I'll initialise outChannel to null and open it inside the try. The finally already checks inChannel for null. It probably needs the same null check on outChannel, and that still needs a look. In the write path, out.close() sits inside the try after write. So if write throws, the stream is never closed. I'll move the close into a finally block.

Once close() runs in a finally, its IOException escapes that inner try. The outer catch currently takes only FileNotFoundException. I'll widen it to IOException and drop the now-unused import. Status still becomes true only after write succeeds. A close failure after a successful write now leaves status true. A test should check that a failing destination leaves no open streams and returns false.